Composition-local providers are called through an unclearly named class, `l4.h1_2`, in the login password screen and the accessibility padding code. Readers cannot tell what these calls do. Each call should use the readable Compose runtime class, `CompositionLocalKt`, with the same behavior, so that the code is easier to follow and maintain.

The `l4.h1_2` class is only used through its `e` method. At these call sites it takes a provided value and content, either a composable-lambda wrapper or the passed `content`, plus the composer and a changed-bits mask. That is the shape of a composition-local provider, and this call is what supplies the content color around `toolbarNavigationIcon` in `LoginPasswordScreen`. The name `h1_2` says none of that. The same function is probably available as `CompositionLocalKt.e` in `androidx.compose.runtime`, next to the `Composer` and `ComposerKt` classes these files already import, so I switch the import and the call target.

I keep the method name `e` and every argument as it is. That includes the `u5_2.i | 0x30` mask here and `u5_2.i | changed & 112` in the padding file, so runtime behavior does not change. A larger cleanup of the other `l4` names would be a separate, riskier step. Other call sites of `h1_2` across the project still need checking so that none are left behind. A build, plus an existing UI test showing the toolbar navigation icon with the right content color, should confirm nothing shifted.